The karaoke browse screen has no test showing that the language filter bar works end to end. Picking a language in the bar should narrow the song list, and pressing "All" should widen it back to every song. The browse state should follow each step. Without a test, a broken "All" button could go unnoticed.

In KtvActivity, the filter row's "All" buttons are being moved off inline lambdas that call replaceFilter, and onto a shared click action built from KtvClickListener. Every button's listener is now wrapped in SearchActivityClickListener. loadMeta also waits until the activity is started before it reloads. Each of these could quietly break the "All" path, so I want a test that goes through the real view hierarchy rather than calling replaceFilter directly.

The test sets up the activity, waits for songs, and switches browse to Language(null). Then it clicks child 2 of ktv_filter_row, which is probably the second language option, since child 0 is "All". I expect 2 songs and browse equal to Language("en"). Next it clicks child 0 and expects 6 songs and browse back at Language(null). These counts depend on the test fixture's data, which I should check. The clicks must come after the filter row has been rebuilt for the Language mode.